The string-comparison helpers that the logic-flow and port-settings click handlers rely on are scattered across several small utility classes. There are two classes named DeviceUtils in different packages (util and utils), plus a separate StringHelper. Callers import whichever one they happen to find, so the same check on a label's text reaches different classes from different screens. I want every caller to use one shared place for these text helpers, with identical behaviour: the same motor, electromagnet and "Time" rows should open the same popups as today. That makes the helpers easier to find, maintain and eventually retire.

The output-row click listener handles five kinds. Kinds 0, 1 and 2 check whether the component at this index is enabled. If it is, they compare the first view's text against "DC MOTOR", "MINI GEARED MOTOR", "GEARED MOTOR" and "ELECTROMAGNET". If the text matches and the device's boardType is QUAVOVEX_TERN or QUAVOVEX_ACE, they open a KeypadPopup with the flag set to true. Every other case passes false. Kinds 3 and 4 make one comparison against "Time" to decide whether the keypad gets a title, "ARM SHIELD MOTOR TIME" or "ZING MOTOR TIME", or empty strings. Every one of these comparisons goes through DeviceUtils.textEquals imported from util.

The problem is not a wrong result. The same helper is reached under different names depending on the file. This listener and PopupClickListener3 import util.DeviceUtils. LogicFlowFragment and PortSettingsFragment import utils.DeviceUtils, a different package. LogicFlowFragment also pulls startBuilder from util.StringHelper. Anyone reading a label check has to work out which DeviceUtils is meant and whether the two really agree. The target is UiHelper in app.bluetooth.receiver, which other callers are moving to as well. The package name is an odd home for generic text helpers, and it is unclear why it sits there. Still, pointing everything at one class is the point of this change, and renaming the package is a separate job.

I could leave this file on util.DeviceUtils and only move the fragments. That would keep the split alive, and the listener and PopupClickListener3 share the same motor-label logic almost word for word. Moving them together keeps the two paths in step. I also considered folding the four-name check into one helper call, but that changes structure beyond a plain swap of the helper, so I keep the explicit chain of four comparisons. The board-type checks through AppContext.getDevice() stay as they are. The visible lines give no reason to touch them here, although other files are moving from RobotSession and DeviceSession onto AppContext in the same pass.

The main risk is semantic drift. UiHelper.textEquals has to treat its inputs exactly as the old DeviceUtils.textEquals did: case sensitivity, surrounding whitespace, and a null or empty TextView text. If one of them trims or ignores case and the other does not, "Time" rows or motor rows would quietly switch popups. I need to read both implementations side by side before relying on the swap. The same goes for startBuilder against StringHelper's version, since LogicFlowFragment uses it to copy stored chars while keeping trailing blanks.

Beyond this file, every remaining import of util.DeviceUtils, utils.DeviceUtils and util.StringHelper needs a search. Whether those classes can then be deleted depends on any other members they still expose, so that needs a look before removing anything. The disabled-component guard, getcomp_enable_status_bool, stays in front of every branch, so disabled rows still do nothing.

A test should pin down the popup choice for each kind. For kinds 0 to 2, it covers each of the four motor and electromagnet labels on TERN, on ACE and on some other board, plus a non-matching label, and checks the boolean passed to KeypadPopup. For kinds 3 and 4, a "Time" label should give the right title and any other label empty strings. It should also check that a disabled index opens nothing, and include a label that differs only in case or in trailing spaces to catch any change in comparison semantics.